When the box score for a game comes back without a game, the live detail screen goes down the error path instead of simply having no game item. It should quietly set an empty game item. The logging comment about schedule key versus gameId also needs clarifying.

In the game fetch, the box score goes through a map that returns gameBoxScore.game mapped by gameItemMapper, or null when game is absent. RxJava (probably version 2 or later here) does not allow a mapper to return null. It turns that into an error, so a missing game reaches the error callback: handleError runs and errorEvent is cleared instead of the LiveData being updated. I'll drop the map and do the null-safe mapping inside the success callback, assigning the result straight to gameItemLiveData. The map already sat after observeOn(ui), so the mapping stays on the same thread. Wrapping the value in an Optional would also work but adds noise for one nullable field.

The comment in the GAME_INFO logging branch currently says the game id field carries scheduleKey, which reads as if it were a different value. I'll say it is the game's gameId, the ScheduleKey of its detail page. A test should stub getGameUseCase with a box score whose game is null and check that gameItemLiveData becomes null and that handleError is not invoked. A non-null game should still yield the mapped item.